The codebase has two names for the graph node type, Node and Node2, used side by side. RouteBase, PairRelaxer and many other classes take or cast to Node2 where others use Node. This means redundant imports, needless casts and confusion about which type to use. The wanted outcome is one node type, Node, used everywhere, with no change in behaviour for routing, labeling, tree hierarchy or community code.

PairRelaxer casts `target.getTarget()` to Node2 before passing it to `bendTo`, `tryAttach` and `attachTo` on RouteBase. It also casts the values it looks up in `candidateNodes` to Node2 before using them as keys into `stepIndex`. RouteBase declares those three methods with Node2 parameters, even though it already imports Node. Many other places mix the two names: Edge.opposite takes a Node2 but returns a Node, and MetaNode.getGraphNode returns Node2 from `getNode()`. Node2 looks like a redundant alias for the same node type. It is unclear why there are two names, so I will settle on Node throughout.

In this file the work is to switch the import to Node and retype the casts and the `inode`/`inode2` locals. None of the logic changes: the 0.001 proximity check, the `verbose` early returns, the kind 2 and 3 branches, and the component comparison through `stepIndex` all stay as they are. The matching signatures in RouteBase must change at the same time or the calls will not compile. Interfaces with Node2 in their signatures also need updating, including NodeVisitor, EdgeCallback and InsetsProvider, and so do their implementers such as NodeCollector and users such as NodeLocationProvider. I still need to check that every remaining Node2 reference is gone, probably in files I have not opened yet. After that, Node2 itself can probably go. For tests, the goal is to confirm nothing moved: pair relaxation between chain, node and edge anchors should mark the same candidates, and map lookups keyed by node should resolve exactly as before.